In DownloadUtils.downloadApk, the local variables are named localBuilder and localRequest. The "local" prefix tells the reader nothing, since every variable in the method is local. It only makes the method noisier than the rest of the class. I'd like these renamed to plain, descriptive names so the method is easier to scan and review. Behaviour must not change at all. The same request is configured, enqueued and stored, and the same id is returned.

downloadApk currently does the following. On SDK 24 and above it builds a StrictMode.VmPolicy from a builder held in localBuilder. It then parses the URL into a DownloadManager.Request held in localRequest, or returns 0 if construction throws. It sets the title, media scanning, notification visibility, destination in the external downloads dir, device-idle and charging flags on 24+, and the APK mime type. Finally it enqueues the request through getDM(), saves the id under "downloadId" in SharedPrefUtil, and returns it. The only problem is readability. The "local" prefix is redundant, and it repeats on every line that touches the builder or the request.

I'm renaming localBuilder to builder and localRequest to request. Both are scoped to this method, so nothing outside it can refer to them. The rename is purely textual within one file. I'm tempted to fix other things the code suggests while I'm here. allowScanningByMediaScanner is called twice, the SDK >= 11 check is almost certainly always true, the log message mixes a %s placeholder with string concatenation, and the url variable just aliases downLoadUrl. I'll leave all of those alone. Mixing behavioural or cleanup edits into a rename makes review harder, and they deserve their own change.

I need to make sure every use of localRequest is caught, including the setDestinationInExternalFilesDir call that wraps onto a second line. A stray old name would not compile, so the build itself confirms completeness. No callers change. A test doesn't need to pin down anything new. Any existing behaviour checks should still pass: the 0 return on a bad URL, and the enqueued id being stored and returned.